In the station search suggestions, stations served by the DLR show stray text ("DlrIco") in front of the DLR icon. Only the icon should appear after the tube icon, with a small gap, so that suggestion rows look clean and match the other station icons.

In StationCursorAdapter, the SpannableStringBuilder gets the tube icon as an ImageSpan over its final character. For the DLR icon it then appends the placeholder "DlrIcon" and sets the ImageSpan on builder.length() - 1 to builder.length(). That covers only the trailing "n", so the first six letters of the placeholder stay visible as plain text before the icon. I could stretch the span over the whole placeholder. Instead I'll append two spaces: the first stays as a visible gap and the last is replaced by the icon. This probably matches how the tube icon's placeholder is built just above it, which I should check.

The span still uses SPAN_INCLUSIVE_INCLUSIVE, so any text appended later could be pulled into the image span. Whatever follows deserves a quick look, though that behaviour is no different now. A test should render a DLR station row and check that the text after the station name contains only whitespace, with the DLR ImageSpan on the final character.